The city picker dialog uses the options-picker library through short names whose meaning is unclear: builder class `a`, listener `d`, view `b`, and methods such as `a`, `b`, `h`, `j` and `k`. Nobody can tell from the code what a call does, and the code does not follow the library's documented API (`OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `CustomListener`). The dialog should use that public API instead.

Behaviour must stay exactly the same:
- province, city and district linkage;
- the initial selection;
- the custom layout with its confirm and cancel buttons;
- the results passed to the listener.

The other pickers in the app need the same treatment.

`showCityPicker` works out three starting indices, `op1`, `op2` and `op3`, from `initRegion`. It then creates a builder with a selection callback that turns the chosen indices into province, city and district ids and then dismisses the shared static `pickerView`. It sets the initial selection and inflates `picker_view_layout` through a custom-layout callback. In that layout, `tv_cancel` calls `listener.onCancel()` and dismisses. `tv_add` calls `k()` and then `b()`. Finally it builds the view, gives it the three linked lists, and shows it only when `h()` reports it is not already showing. Everything works, but every library call is a single letter. Reading the code means guessing that `k()` returns data, `b()` dismisses, `h()` checks visibility and `j()` shows.

I'll map each call one-to-one onto the library's public names:
- builder `a` becomes `OptionsPickerBuilder`; its select callback becomes `OnOptionsSelectListener.onOptionsSelect`;
- `a(op1, op2, op3)` becomes `setSelectOptions`;
- the layout call becomes `setLayoutRes`, with a `CustomListener.customLayout`;
- `a()` becomes `build`; `b(lists)` becomes `setPicker`;
- `h()` becomes `isShowing` and `j()` becomes `show`;
- `k()` becomes `returnData` and `b()` becomes `dismiss`.

I could instead wrap the library in a helper of our own, since several classes repeat the same build, layout and dismiss pattern. That would change structure and behaviour at the same moment. A plain rename keeps this step easy to review.

The static `pickerView` stays as it is. So does its subtlety: the confirm button calls `returnData`, which fires the select callback, and that callback already dismisses. `dismiss` then runs a second time, just as `b()` did twice before. I won't alter that ordering here. The city id still falls back to the province id when the city title is empty; the lines I touch don't change that logic.

Once the old names are gone, every user must move together:
- `AttributePicker` keeps a static picker and builds its options the same way;
- `PickerViewUtils` uses the one-level `setPicker` overload;
- `HideLabelBinder` implements the layout callback directly and calls `returnData` and `dismiss` through `AttributePicker.pickerView`.

Any other file that still imports the short names probably needs the same edit and should be searched for.

A test should check four things:
- the picker opens on the indices derived from `initRegion`;
- confirming delivers the expected province, city and district ids, including the empty-title fallback;
- cancel calls `onCancel` and closes the picker;
- `show` is skipped when the view already reports it is showing.